When a new album sync setting is created while no current NAS server is set, the server field stays empty and tapping it does nothing. The user cannot attach the setting to any of their saved servers. Tapping the server row on a new setting should let them pick a saved server. An edited setting should keep the server it already has.

Today the add-setting screen fills the upload server from the current server, and the server row has no click handler. If the current server has been cleared, the row shows an empty string and the new setting has no way to get a server. The fix is to give llUploadServer a listener, only when the screen is not in edit mode. The listener opens NasServersListActivity with a "selectMode" extra through startActivityForResult with REQUEST_CODE_SELECT_SERVER. I will not let edits change the server, because an existing setting holds that server's login and switching servers would leave it with the wrong credentials. I still need to check that the list activity honours selectMode, that it returns the picked server, and that onActivityResult writes domain:port into tv_upload_server.

The test extends the existing sync-setting scenario. It deletes HAWK_KEY_CURRENT_SERVER, opens a second add screen and asserts the server text is empty. It then taps the row, waits for the server list to show exactly one entry and taps that entry. After going back, it asserts that the field reads the saved server's domain and port.